The restart-scope callbacks in StyleTabs, and similar screens, each use their own small one-off lambda class, spread over stray packages such as whatsnew and lambdas. The aim is to route them through shared app-level lambda classes so those leftover classes and packages can be removed, with recomposition behaving exactly as before.

Today, when StyleTabs ends a restart group and gets a non-null scope from composer.s(), it sets scope.d to a per-call-site class. The tab content uses lambdas.TabContentLambda, built with state, onAction, selectedTab, modifier, changed and the selector 21. The style chips use RecomposeStyleChips, imported from whatsnew and built with selectedStyle, onChangeStyle and changed. ComposeScreens does the same with BackgroundRecomposeLambda, ScreenRecomposeLambda, SeltaNoLambda and IconButtonRecomposeLambda. Each of these classes exists only to call one composable again, so I point the scopes at shared classes instead: app.ui2.ActionInvoker for the tabs and app.whatsnew.ui.MultiUpdateLambda for the chips. Then I drop the RecomposeStyleChips import.

The shared classes probably pick their target from the trailing int, so 21 has to select the StyleTabs tab-content branch there. The argument order has to match exactly. MultiUpdateLambda is built here with three arguments and in ComposeScreens with four (modifier, state, changed, 3), so I need to check that it has both constructors and that each one reaches the right composable. Once nothing references the old classes, they can be deleted. A test should force recomposition of both StyleTabs composables and confirm that the same function runs again with the same selectedTab, selectedStyle and callbacks.